The header updater for the live room pay screen refers to its title and cover views through the binding fields `cu` and `dX`. Those names say nothing about what the views are, which makes the code hard to read and maintain. The views should have descriptive names that say what each one is.

Today `HeaderUpdater` sets either the entry-fee header or the fallback title on `host.binding.cu`. When the host has a context, it also loads the rounded cover image into `host.binding.dX`. It then submits the privilege descriptions to the adapter. Nothing about this behaviour is wrong. The problem is that `cu` and `dX` give no hint of their role, so anyone reading the code has to open the layout to work out which view is the title and which is the cover. Renaming the view IDs to `titleView` and `coverView` makes the binding properties say what they are.

The binding properties come from the view IDs in the layout XML, so the real change is in that layout. The file here only follows the new generated names. Other code that touches these bindings probably needs the same update, and I still need to search for it. The rename keeps the logic the same: the entry-fee branch, the fallback title, skipping the cover load when there is no context, and the submitList call. A simple check is that the title and cover still show correctly on the screen after the rename.